The welcome screen's protocol dialog has tests for agreeing, but nothing checks its other paths. The two protocol links should each open the protocol page: the privacy link with protocol type 0, and the service link loading the service agreement into the page's web view. The "not used" choice should close the app without saving agreement and without opening any further screen. These are the first things a new user sees, and a regression there would go unnoticed. Coverage is wanted for all three paths.

The existing welcome tests start WelcomeActivity and drive the protocol dialog's agree path, checking that the dialog goes away, the token is kept and MainActivity opens. The links and the refusal path are untested. In the dialog binding they sit on views with unclear names, dateText, amountText and idText, so I probably need to check the layout to confirm which view is which.

I'll add one test that clicks the privacy link and captures the started intent, then clicks the service link and captures that one. The app drops a second start of the same screen within 1 s, so I idle the main looper for a second between the two clicks. Without that, the second intent would probably be swallowed. For the privacy intent I assert sendProtocolType is 0. For the service intent I go further: I start PrivacyProtocolActivity with it and assert the web view's last loaded URL. That checks what the user actually sees, not an extra whose meaning I would have to guess. Then I click the refusal view and idle for four seconds, since the close is probably delayed. I assert the activity is finishing, isAgreeProtocol is still false in PreferenceCache, and no further activity started.

Starting a second activity in the same test means shared state must be reset between tests. The base test case already clears EventBus's default instance and ActivityStack. It also needs to null EventBusProvider.eventBus, otherwise a bus from an earlier test could carry stale subscribers into this one.